The GqlName class reads and writes its id, nameText and primaryImage through helper classes with short names such as j_2, h_2, q0_2, a1 and d_2, and nobody can tell what they do. Equality, null checks and the whole serializer are hard to follow and risky to touch. GqlName should use the serialization library and Kotlin runtime API under their real, documented names, the way the sibling Gql classes are being brought over. Its behaviour must not change: the same field order, the same handling of absent fields, and the same output.

Today GqlName's equals compares the three fields through j_2.a, and the serializer checks its arguments with j_2.e. The descriptor is a q0_2 whose elements are added with l. childSerializers builds its array from a1.a and h_2.u. Decoding wraps the composite decoder in an a_2 and calls l, h, r and m on it. Encoding wraps the composite encoder in an h_2 and calls t and r, yet already calls endStructure on that same wrapper. The $serializer class is also marked with @c_2, and what that marks is unclear. None of these names tells a reader what happens. Worse, h_2 serves both as a static helper and as an output wrapper.

The reading is clear from context. The descriptor calls register named elements. a1.a sits where the string element's serializer goes, and h_2.u wraps the nested serializers in a nullable form. o0.b is the empty type-parameter array. d_2 is thrown for an unrecognised index. j_2.a is null-tolerant equality, and j_2.e is a parameter null check. So I can swap each one for its library counterpart: Intrinsics, PluginGeneratedSerialDescriptor with addElement, StringSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException and GeneratedSerializer.

One option is to keep the a_2 and h_2 wrappers and just rename them. I'd rather work on CompositeDecoder and CompositeEncoder straight from beginStructure. The existing endStructure call on the output already treats the wrapper as if it were the encoder. Dropping the extra layer leaves the code that library users expect. I'll also drop @c_2, since nothing in this class depends on it. Whether anything elsewhere looks for that annotation still needs a look before I remove it for good.

The behaviour has to stay exactly as the comments describe. Element indices are 0 for id, 1 for nameText and 2 for primaryImage, and the seen bits are 1, 2 and 4. The read loop stops on -1. A repeated key feeds the earlier value back into the next nullable read. Any index other than -1, 0, 1 or 2 still throws, now as UnknownFieldException. The seen-fields constructor receives the same mask, so absent fields keep their defaults. On the write side, all three elements are still written, including a null nameText or primaryImage, and id is still written as a plain string element.

The same rework applies to GqlPerson, GqlSearchEntity and GqlTitle. There the lazy child-serializer array becomes Lazy built by LazyKt.lazy with PUBLICATION mode, and the shared empty-list default becomes CollectionsKt.emptyList(). Those classes nest GqlName-like types, so their serializers must keep referring to each nested $serializer.INSTANCE. I still need to check that no other code references the old helper classes through GqlName. Anything that does would have to move over as well.

A test should pin down several things. First, a round trip of a GqlName with all three fields set, and one with nameText and primaryImage null, to confirm that null elements are still written and read back. Second, decoding input that has only id, and input with no keys at all, should yield the constructor defaults. Third, the descriptor should report three elements named id, nameText and primaryImage in that order, all optional. Fourth, an out-of-range element index should raise UnknownFieldException. Finally, equals should still compare all three fields, so two names differing only in primaryImage are unequal.